The helpers that force a bottom sheet fully open and put a template id into an analytics bundle have vague or inconsistent names. The same job goes by attachBehavior, applyState or setSheetState depending on the screen, and the bundle helper's name is tied to templates only. Callers should use one clear name per operation, so the sheet-expansion and id-bundling code reads the same in every screen.

In the AI result bottom sheet, the dialog setup looks up design_bottom_sheet and calls BundleUtils2.attachBehavior(sheet, STATE_EXPANDED, sheet), then chains setSkipCollapsed(true). After that it calls BottomSheetBehavior.from(...).setHideable(true). This happens both in the sheet setup and in the show listener. The analytics path calls BundleUtils2.putTemplateId(template, new StringBuilder(""), b, "template_id") when getJsonId() is non-null. Other screens reach the same expansion through applyState and setSheetState, so one operation has several names. I'm settling on expandBottomSheet for expansion and putId for the id helper. I'm renaming only, with no wrappers and no aliases, so the old names don't linger.

Arguments, return types and call order stay exactly as they are. The helper still returns the behavior that setSkipCollapsed is chained onto, the null check on the sheet is kept, and the getJsonId() guard stays. Every caller of the old names has to move in the same step or the build breaks. That includes ActionDispatcher's four putTemplateId sites and the fragments using applyState or setSheetState, and I still need to search for any stragglers. There is nothing new to test beyond a compile and a quick check that these sheets still open expanded and skip the collapsed state.